SliceTracer stores the id passed to its constructor and exposes it through getId, but nothing reads that id back. The dead field and accessor should go, so the class only keeps state it actually uses and is easier to read and maintain.

Today the SliceTracer constructor copies the id argument into a final field and getId returns it. The tracing itself works from the frame, radius, half width, voxel size, blur and item list, and the id takes no part in producing the local coordinates. This looks like part of a wider sweep for unused members, the same kind of cleanup as dropping unused getters and setters elsewhere. So I drop the field, its assignment and getId.

I keep the id parameter in the constructor signature. Changing the signature would force edits at every place that builds a SliceTracer, and it would widen the change for no behavioural gain. The argument is simply ignored now. Before removing getId I still need to search the project for callers, including any reflective or serialization use, because compilation only catches direct calls. No new test is needed. The existing tests should still compile and give the same traced output.